The access-token result class types its ID token with an `IdToken` from an `openid` package. The rest of the login code works with the LINE SDK, so it can't carry the SDK's token through this class. It should hold and accept the LINE SDK's ID token type directly, so the project builds cleanly against the real library.

Today `IssueAccessTokenResult` stores `accessToken`, an unmodifiable view of `scopes`, and an `idToken` typed as `openid.IdToken`. The constructor takes that same type. It also imports `security.AccessTokenStore`, which the header comment ties to `toString` hiding the access token. The surrounding code is being moved onto real library types such as fastjson and greenrobot EventBus, so this class should use `com.linecorp.linesdk.LineIdToken` for the field and the constructor parameter. A wrapper or conversion would only add a second token type to keep in sync, so I'm changing the type itself. The header comment gets updated to match.

I'm dropping the `AccessTokenStore` import, so I still need to check that `toString`'s reference to `hiddenToken()` resolves. The `equals` and `hashCode` bodies probably need no edit, but they must keep treating a null `idToken` as valid. Every caller that builds this result must now pass a `LineIdToken`. Tests should pin down three things:
- equality and hash with null and with equal tokens
- that `scopes` stays read-only
- that `toString` never prints the raw access token